In the video list screen, the background locking task keeps the captured selected positions in a field named as though it held images. That is misleading when reading or changing the video locking code. The field should be named for videos so the code says what it holds. Behaviour must not change.

The locking task in ListVideoActivity grabs adapter.getSelectedPositions() in onPreExecute on the main thread. It also snapshots mediaItems, so that another task removing locked items cannot shift the positions underneath it. doInBackground then walks those indices, stopping early with an empty list if mActivity is null or the task is cancelled. The field is called selectedImageList. That name was probably carried over from the image counterpart, and in a video screen it suggests the wrong media type. I'm renaming it to selectedVideoList. The other option is a generic name such as selectedPositions, but that would read too much like the adapter method. The video name matches the screen. This is part of a wider naming cleanup, alongside lockedCount and position elsewhere.

The field is private to the task, so its only uses are in onPreExecute, the isEmpty check and the for loop. I need to update all three together and then search the class for any other reference. Nothing functional changes: same snapshot timing, same cancellation checks. A new test isn't needed. Existing locking behaviour, including the empty-selection path, should simply still pass once it compiles.